Saving a design's pages to the album from the design exporter has to keep working now that the shared bitmap and file-extension utilities are being reworked. Watermarking and saving become separate steps, and the save needs an explicit quality. Exported pages must still get the full-page watermark when a non-VIP user saves a paid design they have not bought, and must otherwise be saved clean. PNG or JPG must still follow the image URL's extension.

Today the exporter loads each item's image through Glide with both caches skipped. It picks PNG by checking the URL extension from FileExtUtils.getFileExtension against "png". It works out a WatermarkType from the design's vip and buy flags and hands the bitmap, the type and the PNG flag to BitmapUtils.saveToAlbum, which does the watermarking as part of saving. The reworked BitmapUtils separates the two. addWatermark tiles the watermark only for BIG_MARKER and returns the bitmap untouched for NONE_MARKER, a null bitmap or a missing tile drawable. It copies immutable bitmaps first, which matters because Glide can hand back immutable ones. Saving also takes an explicit quality. The extension helper is now called getExtension, and ShareManager switches to it as well.

So in the save callback I watermark first and pass the result to saveToAlbum with quality 100, to keep JPG output at full quality. Quality has no effect on PNG. I keep getWatermarkType as the only place that decides on the watermark rather than repeating the vip, buy, user and payment checks here. The two other extension lookups, for image and video URLs, only switch to getExtension. Their fallback is unchanged: an empty extension or one longer than three characters still becomes mp4 or png, so "jpeg" still becomes png. A test should cover three things. A paid, unbought design saved by a non-VIP with VIP payment enabled comes out with the tiled watermark. Every other case saves the image unchanged. The PNG or JPG choice still follows the URL.